Equality and null checks across the news, home and activity code call an opaque helper, `qc.j`, through one-letter methods, so nobody can tell what `a`, `f`, `c` or `e` do. They should use the standard, clearly named Kotlin runtime checks with identical behaviour, so the code is readable and maintainable.

In `NewsItem.equals`, title, date and link are compared through `qc.j.a`, and `isNew` is compared directly. Judging by how it is used elsewhere, `qc.j.a` is a null-tolerant equals. `qc.j.f` checks a parameter for null and takes a name string, `qc.j.c` asserts non-null, and `qc.j.e` checks an expression value for null. These calls match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` one to one. Writing the named intrinsics directly is simpler than keeping the unclear wrapper or adding local helpers, and `Intrinsics` is already imported in at least one file, so the dependency is present.

Behaviour has to stay the same. Two null titles must still be equal, and a null on one side only must still be unequal. The `isNew` comparison and `hashCode` stay untouched. Each file that switches needs the `Intrinsics` import. Other callers of `qc.j` probably still need a look. A test should pin down that `NewsItem` equality holds for equal fields, including null ones, and fails when any one field differs.